The month picker adapter currently receives its months as plain strings, so each entry is only a label and the range it stands for is lost. The picker should be handed real month duration values, so that a selection carries the actual month and not text that later code has to reinterpret.

The Koin definition object `FeedRepositoryDefinition` builds a `MonthAdapter` from two injection parameters. It reads the first as a `List<String>` and the second as a `MonthAdapter.OnItemClickListener`. Since `MonthAdapter` is moving to `ViewMonthDuration` items, this definition has to extract `List<ViewMonthDuration>` through `component1()` and import that type. Otherwise the `List<String>` would not match the adapter's new parameter type, and the `MonthAdapter(months, listener)` call would fail to compile. I keep the rest of the wiring as it is, including the listener and the constructor call order.

Other work sits outside this factory and still needs a look. `MonthAdapter`'s constructor and binding have to accept `ViewMonthDuration`, probably formatting the label there. Every `parametersOf(...)` call site must now pass durations, not strings. The click listener probably needs to hand back the chosen duration. A test should inject a list of durations through this definition and confirm the adapter gets those exact items and the listener.